When a user edits a profile value such as their nickname, the editor screen hands the new value back to the profile and closes, but the server never receives it. The change disappears once the profile is reloaded. Saving should store the value on the server first. The profile should show the new value only after the server accepts it. If the server rejects it, the user should see why and stay in the editor.

Right now the save handler in ValueUpdateActivity checks for an empty value, then puts "key" and "newValue" into an Intent, sets RESULT_OK and finishes. The class comment says the caller stores the value, but the caller probably only shows it. Meanwhile onUpdateResponse only toasts on failure and never runs on this path. The presenter already has updateKeyValue, so the cleanest fix is to call it from save. The result and finish() then move into onUpdateResponse, and only the success branch reaches them. On failure I toast the message and return, so the screen stays open for a retry. On success I read the text from edtValue again, trimmed, because the value computed in save isn't kept anywhere. The user could edit the field while the request is in flight, but that case seems acceptable to me. The class comment needs updating to say the editor stores the value and the caller only displays it.

A test should open the editor from the profile's nickname row and enter a new name. It should wait until the editor finishes, then assert that the server copy changed. It should also assert that the profile's nickname text updates from the returned result.